Settings reads awkwardly from Kotlin. Some values have to be called as Java-style getter methods, such as isPinCodeWaiting(), getUserToken() and getEventTypesCount(). The PIN-pending flag is also written under a different name than the one it is read by. Settings should expose plain Kotlin properties so each value has one consistent name at every use.

Right now the PIN screen clears the pending state by assigning Settings.pinCodeWaiting = false in three places: after a confirmed new PIN is saved, in selectCurrent, and in the reset path that also zeroes tryingCount and clears lockAfterReopen and lockApp. ProtectedActivity2 sets the same flag to true when it locks. The readers in HoneywellProcessor and MainActivity check it with Settings.isPinCodeWaiting(). So one value goes by two names, pinCodeWaiting for writing and isPinCodeWaiting() for reading. Settings is probably becoming a Kotlin object with real properties, and that is what lets the flag become a single isPinCodeWaiting var.

I'm renaming every write to Settings.isPinCodeWaiting and turning the reads into property access. Keeping a pinCodeWaiting alias would leave the two-name problem in place. The same cleanup applies to userToken and eventTypesCount. The lookup in allManagers now appears to return a non-null ObjectManager, so call sites that null-check instance still need a look. Java callers of Settings may need @JvmStatic or accessor names checked. A test should set the flag through ProtectedActivity2's lock path and confirm that HoneywellProcessor returns null until PinCodeActivity clears it.